When the home screen's catalog load fails (for example, the Xtream panel is unreachable at start), the hero area at the top keeps showing a loading spinner forever. With nothing left loading, it should show an empty hero frame instead, so that no stuck spinner misleads the user.

In HeroRowContent, kind 0 reads the hero list. When the list is empty it calls ComposeWidgets.HeroLoadingState, which draws the frame with a progress indicator. An empty list looks the same whether the load is still running or has already failed, so a failed load leaves the spinner up indefinitely. HeroPlaceholder exists already, but it only delegates to HeroLoadingState, so switching the call alone would change nothing.

My plan is to make HeroPlaceholder draw the bare frame with heroFrame and empty content, keep HeroLoadingState as it is for any caller that really means loading, and have the empty-list branch call HeroPlaceholder. Whether the first commit's hero really ends up on this path for an empty list still needs a look. The file's header comment also needs rewording. A test should start the app against a panel that has already been stopped. It should check that Home shows and that the screen dump contains no ProgressIndicator.